The app's helper functions are split across two utility classes, AppUtils and AppUtils2. Activities import one, the other or both, even for closely related helpers such as banner ad insertion, tooltip animation and null-safe conversions. All callers should use a single AppUtils class, so that it is clear where a helper lives and new code does not keep the split going.

In QuestionBankActivity the banner is attached through AppUtils2.addAdView, and the bookmark tooltip goes through AppUtils2.showTooltipAnimation before the bookmark tooltip count is raised. Many other activities do the same thing: ExamActivity, ReviewExamActivity, SchoolListActivity, CityEnquiryActivity and others. Several of them also import AppUtils for unrelated helpers, so each file carries two imports for one job. The fix is to move addAdView, showTooltipAnimation, nullToEmpty and orZero into AppUtils. I also need to check whether anything else in AppUtils2 still has callers before I delete it. I want the signatures unchanged so the Java callers in ContactUsActivity and SchoolEnquiryActivity compile with only the AppUtils2 import and calls edited. The alternative, making AppUtils2 the main class, would touch more files.

Call order and behaviour stay the same. In the Java callers, addAdView still runs before loadAd. The tooltip count is still raised once per showing. In this file I swap the import rather than drop it, because nothing else here used AppUtils. A build that compiles every caller is the main check. I may add a small unit test that nullToEmpty maps null to an empty string and orZero maps null to 0.